When `ByteBuffer.getBytes(startPos)` is given a start position beyond the first internal chunk, it returns the wrong bytes. It should return exactly the bytes from `startPos` to the end of the buffer, wherever `startPos` falls, because callers rely on reading from arbitrary offsets.

Right now `getBytes` treats `startPos` as if it lay inside the first chunk in `list`. It always begins at index 0 and, on that first pass, copies from `bb` at offset `startPos`. Whenever `startPos` is at or past the first chunk's length, the offset is out of range for that chunk. The copy then either fails or pulls the wrong data. `rtnLength = size - startPos` is still computed from the absolute position, so the result length is correct and the source is what's wrong.

The direct fix is to find the chunk holding `startPos` with `startPos / BUFFER_SIZE` and reduce `startPos` to its offset inside that chunk with `% BUFFER_SIZE`. The loop then starts at that chunk, and the "first chunk" special case keys off it instead of index 0. This assumes every chunk before the last is exactly `BUFFER_SIZE` long. I still need to check how chunks get appended to confirm that. I also need to check how `copylength` is used later, since it keeps the absolute start.

Tests should cover:
- `startPos` of 0
- `startPos` in the middle of a later chunk
- `startPos` exactly on a chunk boundary
- a range spanning several chunks